The speed, distance, acceleration and torque math in AccelRun, and the km conversion in Convert, are cluttered with float casts that add nothing. Readers cannot easily tell which casts matter. Remove the noise so the formulas read plainly, and keep every computed value exactly as it is.

In AccelRun the distance, accel and torque lines wrap their arithmetic in float casts. The distance line already divides by the float literal 1000.f. The accel line casts dt to float and then casts the whole quotient to float again. Torque casts the result of power * 5252 / rpm. If speed and power are floats, as the existing casts suggest, Java already promotes dt and the literals to float, so every one of these casts is redundant. Convert.metersToKm is the same case: float meters divided by 1000 is already a float. I will drop the casts rather than add more explicit ones, because plain operator promotion is easier to read.

The risky part is the accel division. It is only safe to remove (float) dt if current.speed and last.speed really are float, so I still need to check those field types. If speed were an integer type, (speed - last.speed) / dt would become integer division. A zero dt would then throw instead of producing the non-finite value the comment describes. Torque has the same dependency on power being float.

A test should pin down the values from the comments: 20 at 500 ms gives a distance of 10, and a rise of 2 over 500 ms gives an accel of 4. It should also check that equal timestamps still give a non-finite accel rather than an exception, and that 1500 m converts to 1.5 km.